When a user refuses or cancels WeChat sign-in, the app never hears about it, and the login just hangs with no callback. QQ and Weibo already report cancels and failures. WeChat should do the same, so the caller can show an error and move on.

Right now onResp in WXEntryActivity only handles a SendAuth.Resp when errCode is 0, and then it posts a WxLoginEvent carrying the auth code. A SendMessageToWX.Resp goes to HetSdkThirdDelegate. Any other SendAuth answer, such as a refusal (-4) or a cancel (-2), falls through silently. WXLoginHandler is left registered on the bus and never calls login back.

I'll add a branch for a non-zero SendAuth.Resp and post the response itself on LoveBus. I won't add a new event type for this, because the handler needs the errCode, and the Resp object already carries it. WXLoginHandler then subscribes to SendAuth.Resp, unregisters itself, and calls onFailed. It reports -2 as a cancel, matching QQ's wording, and anything else as a WeChat authorisation failure. I'll update the class doc to describe both outcomes. A test should give the started intent errcode -4 with no token, drive WXEntryActivity, idle the looper, and assert "failed -4 微信授权失败".